The comments in FilterDaoImpl and the other DAO implementations describe transaction handling with short names like e(), E() and i(). Those names match nothing in the code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot tie the comments to the code. The comments should name the real methods so the ordering guarantees they describe can be checked.

In FilterDaoImpl, the insert, delete and update Callables each open a transaction with __db.beginTransaction() and call an adapter inside a try. Their comments explain the bracketing using e(), E() and i(). The intent is clear enough: the success mark is reached only after the adapter returns, and the end call sits in finally so it runs even when the adapter throws. But nothing in the class is named e, E or i, so a reader has to guess the mapping. I'm replacing each letter with the method it stands for: beginTransaction(), setTransactionSuccessful() and endTransaction(). I'm keeping the wording and claims otherwise intact, since the behaviour isn't changing.

The same shorthand appears in the watchlist, record and bookmark DAOs. Those also use b()/h() for acquire()/release(), d() for assertNotSuspendingTransaction(), i() for bind() and insertionAdapter.b for upsert. They need the same treatment so the comments agree across files. Only comments change, so no test is affected. Each new name should still be checked against the calls that follow it.